Ads in the Facebook extension leak when a script loads them more than once. Loading a rewarded video or an interstitial again for a placement that already has one drops the earlier ad without releasing it. Making a new banner takes the old one off screen but never frees it. Showing a native ad a second time also leaves a second AdChoices icon in its container, and the icons pile up on each show. Games that reload or reshow ads during a session should free the old ad each time and show exactly one AdChoices icon.

Right now the rewarded and interstitial load paths build a new ad, set its listener, call loadAd, and then put it into rewardedVideoAds or interstitialAds under the placement ID. Map.put returns the entry it replaces, and the code ignores that value, so the old ad is never destroyed. Its SDK resources, and probably its listener, stay alive. The banner path has the same gap. It removes the old AdView from ModLayout and then overwrites Facebook.bannerAd, but it never calls destroy on the old one. In the native ad binding, a fresh AdChoicesView goes into ad_choices_container at index 0 every time the ad is shown. The container is reused, so each show adds one more child.

For the two map-backed types, the simplest fix is to keep the value put returns and destroy it when it is not null. That removes the need for a separate get or containsKey, and the new ad is already in the map when the old one is destroyed. I only destroy the old ad after the new one has been created and its load started. If I destroyed it first, a listener firing in between could still find the old entry. For the banner, I call destroy right after removeView and before Facebook.bannerAd is reassigned, because that is the last point where I still hold the old reference. For the native container, I clear it with removeAllViews before adding the new icon. I prefer that to checking whether a choices view already exists, since every show builds a new AdChoicesView for the current ad anyway. The comments about replacing entries need updating to say the old ad is now destroyed.

The test should load a native ad, call Facebook.showNativeAd more than once, and assert that ad_choices_container has exactly one child. If the shadows allow it, a test that reloads a placement should also check that destroy is called on the replaced ad.